Downloading attachments from the pending-details screen always goes to one hard-coded host, so it can't be pointed at another environment. Approving a request also reports an HTTP 500 as success and every other response as an error. Hosts should be configurable and the approval message should be correct.

Right now the approve callback in PendingDetailsInteractor calls onApproveReproveSucces when response.code() == 500 and onApproveReproveError otherwise. That is inverted: a 500 shows the approved message, and a normal response surfaces response.message() as an error. I'm flipping the comparison so a 500 goes to the error path. A test should pin a 200 response to the success string and a 500 to the error callback.

The download URL is a literal host plus /mobile/files/download/$url, and it carries a "Hard coded string" TODO. The same pattern appears in RequestApprovalDetailsInteractor and in the SSO login URL of LoginWebviewActivity. Rather than patching each literal or adding per-screen config, I'm routing every one through a single Service.host(default) lookup. The current host stays as the default, so behaviour holds when nothing overrides it. The path is still appended unescaped, as before. A test should check that the built URL uses the resolved host and falls back to the default. The LoginWebviewPresenter constructor argument rename also needs a look at its callers.